The border-avoidance step in BufferInfo, which picks a new direction when an entity nears the edge, casts distance values that are probably already doubles. Those casts add noise and draw redundant-cast warnings. The call should read cleanly with no change in behaviour.

When the entity is near a border, the code computes distance_left, distance_right, distance_top and distance_bottom. It takes the smallest of them and passes that, with all four distances, to changeDirectionForBorder, which returns resultRad. distance_bottom is declared double right beside the call, and distance_top is probably double too. Yet both are cast to double inside the nested Math.min. The casts do nothing, and they suggest the types differ when they probably do not. This is likely why tools flag them.

I am only dropping the two casts. I am not restructuring the min computation, because minBorderDis already holds the left/right part and the rest is easy to read. Even if distance_top turned out to be a narrower type, Math.min with a double first argument widens it to double anyway, so the result is the same either way. The random redirect branch and its 0.02f threshold stay as they are. No test change is needed beyond checking that the existing border-turning behaviour still holds.